Once the light init path installs a lightweight MobileConfig manager holder, nothing later puts the real native manager in its place. Callers of the light init interface need a way to request that upgrade when the lightweight holder is still in use, so configs come from the full manager.

Right now this class disables async init on the factory implementation, builds a holder through utils.createManagerHolder, and casts it to MobileConfigManagerHolderImpl before calling setManagerHolder. Release swaps in MobileConfigManagerHolderNoop. The interface is gaining updateMobileConfigManagerHolderIfNecessary, so I need to implement it here. I'll delegate to utils.updateMobileConfigManagerHolderIfNecessary with userId and universeType. That keeps the "only if necessary" check in the shared utils, which the logged-out path also calls with an empty user id, and avoids repeating holder-type checks in this class. I'm also moving the creation call to the renamed utils.createMobileConfigManagerHolder. The comment above the cast still refers to createManagerHolder and probably needs updating.

I'll mark the override @Synchronized so it can't interleave with another holder upgrade on this instance. Whether release and init take the same lock still needs a check. Other implementers of the interface will also need this method. A test should confirm that the override forwards this instance's userId and universeType, and that it does nothing once the native holder is already installed.